The category filter list page no longer fits the fragment framework the rest of the app uses. Other pages now extend ModuleFragment, read labels, colours and settings through ResourceCache, and use the standard Android fragment calls. This page still extends the old base class, reads the old config object and template fields, and relies on helpers with unclear names. It should use the same base class, resource source and template fields as its siblings. The filter bar, category picker, search header, dividers and refresh on resume must behave as before.

CategoryFilterListFragment extends BaseFragment and does its work through accessors with unclear names. Every context lookup is w0(), and the resume hook is an override of N1(). Labels, colours and resource ints come from AppConfig. Template fields are read as type, id, sourceType and listStyle. The neighbouring fragments have already moved on. SessionFragment and ScheduleFragment2 use getContext()/getActivity(), and ScheduleFragment2 extends ModuleFragment. The header-image code reads ResourceCache and template.templateId. This page is left on the old surface, so it probably no longer compiles against the shared types and does not line up with its siblings.

The fix is to move the class onto ModuleFragment and change each dependency to its current equivalent. AppConfig.getInstance(w0()) becomes ResourceCache.getInstance(getActivity()), with the same getLabel, getColor, getResourceInt and getResourceString calls. Each remaining w0() becomes getActivity(). That covers dpToPx, getStatusBarHeight, new View, ScrollListView, the layout animation and CategoryPickerTask. I use getActivity() rather than getContext() because the old helper fed things like ModuleNode.loadTree and ModuleQueries, which the sibling code also calls with getActivity(). I rename the template fields to the names TemplateConfig now exposes: pageType, templateId, categoryType and pageStyle. The numeric checks stay exactly as they are: the 300 page-type gate, header types 0 to 3, category types 1 and 3, and styles 199, 200 and 400 plus the no-divider list.

The N1() override becomes onResume(), still calling super first and then invalidating the adapter if one exists. That is the real lifecycle hook. If the new base class has no N1(), the override would fail to compile or would never fire. Then returning to the page would no longer refresh the list after the filter changes.

One change needs care. The old code computed light as AppUtils.isLightColor(color 8). The shared utilities now offer isDarkColor, so I write light as !isDarkColor. That matches only if the two helpers split colours at the same threshold. I still need to check AppUtils for how a colour exactly on the boundary is classed. If the split differs, the dark category icon could flip for some theme colours. Other edge cases stay as they were. getActivity() can return null if a call runs while the page is detached, just as the old helper probably could. The category summary loop still builds its string by prepending ", " in the loop update, so I leave that format alone.

Other files have to agree with this. ModuleFragment must provide template and moduleId and whatever createHeaderView, createListView and getHostActivity rely on. TemplateConfig must expose the renamed fields. Every subclass of this fragment that overrides N1() or calls w0() needs the same renaming, or it will break against the new base. CategoryPickerTask and the FilterDialog type must still accept this fragment and an activity.

Tests should cover the header for each header type on a page type 300 template. No bar should appear for type 0 or any other page type. The category row should show only when the category tree, loaded for category type 1 or 3, is non-empty. The divider choice should be pinned for styles 199 and 200 (16dp insets), 400 (54dp), other styles (92dp) and the no-divider styles. Another test should check that resuming the page invalidates the adapter. A light and a dark value for colour 8 should give the expected category icon. The "no categories" label should use label 44 when the selection is empty.